Several test helpers in the Robolectric suite each carry their own logic for logging in, finding the screen the navigation host shows, getting the nav controller, and typing into fields. The LHW tests reach the current screen through a helper that belongs only to the LHW test class. Other test areas duplicate the same code. I want the LHW tests, including the family members tests, to use the common project-wide way of reading the shown screen and logging in, so there is one definition. Test behaviour should stay the same.

Right now the LHW test helper class has its own static `current(MainActivity)`. It looks up the nav host fragment by `R.id.nav_host_fragment` and returns the primary navigation fragment of its child fragment manager, or null if there is no host. `home()` also performs the login itself. It opens `LoginActivity` through `Host.openLogin()`, fills in the email and password, clicks sign-in, waits for `MainActivity`, follows it, and then clicks the "Lady Health Worker" card. The NCD helper does something similar with its own `nav()`, which wraps `Navigation.findNavController`, and its own `type()`. Each area keeps a private copy of code that does not differ between areas.

I am consolidating this. The shared `current` lookup now comes from `Rhc` in `fragments.rhc`, login comes from `Host.logIn`, and the NCD helper borrows `Lhv.nav`. Once `Lhw.current` is gone, every test that called it has to switch to `Rhc.current`. In this test file that covers the empty-search check against `DashboardFragment`, the add and edit flows that wait for `FamilyMembersFragment` and `AddFamilyMemberFragment`, the delete flow, the kid medical profile flow, and the `openMembers` helper. FamilyRegistrationTest, GroupsTest and CareTest need the same update, plus the `Rhc` import in each. The other `Lhw` helpers (`view`, `open`, `choose`, `db`) stay in place. Only the screen lookup moves, so calls like `Lhw.view(main, R.id.memberGridView)` remain as they are.

I could have kept a thin `Lhw.current` that delegates to `Rhc.current`. That would leave the test files untouched, but it keeps an alias that hides where the lookup really lives. Calling `Rhc.current` directly makes the single source visible. `home()` still needs the card click, so I am pulling that into a private `clickCard` instead of duplicating the loop.

Equivalence needs checking. `Rhc.current` must return the same primary navigation fragment, and must return null the same way when there is no nav host. The delete and open-members waits chain `Rhc.current(main) instanceof ...` with `Rhc.current(main).getView() != null`. The `instanceof` test guards that chain against null, so the behaviour holds as long as the lookup is the same. I also need to check that `Host.logIn` waits for `MainActivity` as the old inline code did, because `home()` then relies only on its 15000 ms wait for `LhwMainFragment`, a non-empty object list, and a hidden loading layout. The old code also waited 500 ms before reading the cards. I should look at whether `Host.logIn` settles the activity before returning; otherwise `clickCard` might see an empty `RecyclerView` and silently click nothing.

In the NCD helper, the removed `type()` probably has a shared replacement that callers must now use. I still need to check those callers. `closeSavedPopup` now waits up to 15000 ms for a dialog with `R.id.reload` before clicking it. Before, it reached for the latest dialog right away and could fail with a null reference if the progress dialog was still showing.

For testing, the existing assertions already pin down the behaviour. Tests should reach `DashboardFragment` after an empty search and after a family save. They should return to `FamilyMembersFragment` with the expected member counts after adding, editing and deleting. They should reach `KidMedicalProfileFragment` only from the under-two member's row. All of these should still pass with the shared lookup and login. A failure in `home()` would point straight at the new login path or at timing around the card click.